When two pushes arrive one after another, tapping the older notification should still open that older update in PushMsgBdyActivity. Today the test only inspects the first notification's intent before the second push arrives, so it cannot catch an older notification that ends up opening the wrong update or none. Each notification must keep pointing at the stored row it announced.

The test pushes "Gates open", checks that the stored UPDATE_TYPE is "0", the content text and the launcher icon. It then reads the saved intent of the notification's contentIntent right away and checks the target class and the EXTRA_UPDATE_ID against the row's _id. Only after that does it push "Quiz". That order hides the case that matters. If the push handler probably builds each PendingIntent with the same request code and an update or replace flag, the second push rewrites the extras of the first. A check made before the second push always passes.

So I move the intent checks to after the "Quiz" push. I fire the first notification's contentIntent with send() and take the next started activity from the application shadow. Reading the saved intent still looks like a cheaper option, but sending is closer to a real tap, and it follows whatever the PendingIntent resolves to at that moment. The assertions stay the same: PushMsgBdyActivity as the component, and EXTRA_UPDATE_ID equal to the "Gates open" _id. send() can throw CanceledException, so the test method now declares throws Exception. I also need the RuntimeEnvironment import. The push code probably needs a distinct request code per update, such as the row id, so this test can pass.